The network repositories detect an expired token by comparing the response code with a bare 401. The literal is repeated across CouponRepository, BaseRepository and the other repository objects, and some copies carry a comment saying what it means while others do not. Readers have to know that 401 means Unauthorized, and the copies are easy to get out of step. Every one of these checks should use the standard, named HTTP Unauthorized constant so the intent is clear. The token-refresh-and-retry behaviour must stay exactly as it is.

In CouponRepository, each request function first checks response.isSuccessful and returns success with the body, or with Unit when the body is null. Otherwise, when response.code() equals 401, it calls AuthenticationManager.refreshWMopToken() and retries if the token is usable. The same comparison appears in four places in this file. It also appears in BaseRepository, ZipCodeRepository (as a not-equal check), UserRepository and UserPrefsRepository (as when-branch conditions), and in CLRRepository, CampaignRepository, MdsReservationRepository and TagRepository. MopRepository compares HttpException.code() against it. The only problem is readability and consistency, because behaviour is correct today.

I'll use java.net.HttpURLConnection.HTTP_UNAUTHORIZED. It is part of the JDK, so no new dependency is needed, and its value is 401. I'm not defining a project-level constant, because the shared one is already standard and needs no home in BaseRepository. Each file gets the java.net.HttpURLConnection import. Since the constant equals 401, every branch, including the negated one in ZipCodeRepository and the retryCount < 2 guard in MopRepository, behaves as before. Existing comments such as "401:認証エラー" still read correctly, so I leave them. Other repositories probably have the same literal, so I should search the whole network package, not only the files listed here.

No new test logic is required. Any existing tests that mock a 401 response and expect a single refresh and retry should pass unchanged. A useful test to pin this down is that a 401 triggers refreshWMopToken and a retry, while another error code such as 403 goes straight to handleError.